The chat list screen's view model is still wired to an older shape of its collaborators. It reads pending and shared friend requests, bot state, bot chats and the bot database through accessors and internal fields, such as the bot manager's chat service and its store's database opener, that no longer match what those classes expose. It also uses an outdated way of getting the export flag. The view model should get the same data through the current public APIs of the friend repository, the bot manager and the export handler, so the chat list builds again. Its summary and chat streams should keep behaving as before.

Right now the constructor builds its summary stream by combining three flows on the main dispatcher: `friendRepo.getPendingRequests()`, `friendRepo.getAllRequests()`, and `observeState()` on `botManager.chatService`, a `BotChatService`. It then reads `getAllRequests()` a second time to feed `chatSummaries`. Further down it takes `exportHandler.observeFlag(true)` for the distinct flag stream. It gets bot chats as a `BotChatSource` from the chat service and reaches through `botManager.botStore.dbOpener` to find out whether the bots database is open before building the Room flow over `ServerBotChatUser` and `ServerBotChat`.

These call sites reach into the bot manager's internals and use names the collaborators no longer provide, so the fix is to move each one to the matching current accessor. Pending requests come from `observeRequests()`. Both uses of all requests come from `observeSharedRequests()`, so the summary combine and `chatSummaries` still read the same source. The export flag comes from `fetchContacts(true)`. For bots I drop the separate chat-service hop and keep the manager itself in the local `chatService`. The third combine input becomes `botManager.observeRequests()`, bot chats become a plain `Flow` from `observeChats()`, and the opener comes from `getDatabase()`. I'm keeping the local variable name `chatService` so the rest of the constructor needs no further edits, even though it is now a `BotManager`.

I could write a small adapter on the view model side that rebuilds the old `BotChatService` shape. I'd rather not: it would keep the view model coupled to internals the manager should own, and it adds a layer that only mirrors the manager's API. Going through the manager directly keeps the dependency surface to what the manager chooses to expose.

The edge cases I care about are the ones where behavior could shift without any error. The third combine input changes from a state stream to a requests stream. I need to check that `SummaryCombineLambda` still receives a value of the type it expects in that position, because a mismatch there would only show up when the combine runs. The `dbOpened` branch still decides between the Room flow and the fallback, so I'll check that `getDatabase()` returns the same opener instance the bot store uses, not a fresh one that reports unopened. Sharing settings, timeouts and buffers stay as they are. Other collaborators probably shift at the same time: the settings loader now exposes its context and database holder as fields for this view model. Any remaining reads in the constructor need a look to confirm they match.

A test should build the view model with fakes for the friend repository, bot manager and export handler. It should check that emissions from both request flows and the bot requests flow produce a combined summary. It should check that `chatSummaries` follows the shared-requests flow, and that the Room-backed bot chat rows are used only when the opener reports the database as opened.